Saving an exercise through the workout repository's upsert call loses new exercises: a row that has never been stored (id 0) is not inserted, so it never appears in the workout's exercise list. The repository also has no way to find completed workouts the server has not received yet, or to mark them as sent, which blocks workout sync. The class is hard to work with. Two fields are named for things they do not hold, and the query and flow types are unclear. Exercise upserts should insert or update correctly, and sync support should exist.

Right now every query method builds its statement through `j0_2.i(count, sql)`, binds with `u`, and hands the result to `i_2.a` for flows or `i_2.c` for one-shot reads. The observe methods return `p8.i_2`, and the continuations are typed as `x7.c_2` or `v7.e_2`. What these names mean is unclear. Callers can't tell that they get a Flow back, or what a suspend call resolves to. Two fields are also misleading. The repository is built with a body-metric DAO and a template DAO, but the fields holding them are called `exerciseUpsert` and `typeConverters`. I'll rename them `bodyMetricQueries` and `templateQueries`. The constructor parameters keep their names, so only code that reads those fields directly needs checking.

The real bug is in `upsertExercise`. It always builds `RoomDaoTask(exerciseDao, 4, exerciseEntity)`, which is the update path. Updating a row with id 0 matches nothing, so a freshly created exercise silently disappears. The fix is to branch on `exerciseEntity.id == 0`. A new exercise goes through variant 3 with a single-element list, which is probably the same insert-all path that `exerciseQueries.insertAll` uses, and it gets its id from there. A stored exercise still goes through variant 4. I'm keeping one entry point rather than asking callers to pick insert or update themselves. The name already promises upsert, and the UI probably doesn't track which rows are persisted. The write runs through `CoroutinesRoom.execute` with the transaction flag set to true. The task's own result is still dropped, and the method still returns either the suspension marker or `Unit.INSTANCE`.

I'm moving everything onto `RoomSQLiteQuery.acquire(sql, count)`, `bindLong`, `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute`, and typing the continuations with the real result types. Note that `acquire` takes its arguments as the SQL first and the argument count second. Each call has to keep the same count it has today. The bind index stays 1-based and paired with the single placeholder. The variant numbers passed to `WorkoutQueryCallable` (2, 5, 4, 0) have to stay with their own SQL. The table arrays must still name every table each query reads, or the flows will stop re-emitting after writes.

For sync I'm adding a one-shot read of workouts where `isCompleted = 1 AND isSynced = 0`, ordered by timestamp. It uses a fresh `CancellationSignal`, like the other one-shot reads. I'm also adding a write that runs a `WorkoutSyncCallable` inside a transaction. Two things still need a look. First, `WorkoutQueryCallable` needs to handle variant 6 as a list of workout rows. Second, I need to check exactly which rows `WorkoutSyncCallable` updates. Whoever calls the mark step should only do so after an upload succeeds.

A few edge cases matter here. The calorie and duration sums still yield NULL, not 0, when no completed workout matches. Exercises with equal `orderIndex` still have no defined order. A workout that is completed but already synced must not come back from the unsynced read. An incomplete workout must not come back either.

A Robolectric test against a real database should pin this down. It should insert a workout and exercises out of order, then read them back in `orderIndex` order. It should check the workout by id, the since-filtered list and the calorie sum. Then it should collect the exercise flow and confirm that upserting a new id-0 exercise makes it appear. It should also confirm that upserting a modified stored exercise updates it in place. That proves both branches, and it proves that the flow follows later writes. A separate check should cover the unsynced query's filter and order, and what the sync marker changes.